Throughout the app and its tests, every lookup of a view by id still carries an explicit cast to the target type, such as RecyclerView, TextView, CardView, ViewPager or SegmentedButtonGroup. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour, in every fragment, activity and test helper.

Right now FactFragment casts the result of findViewById to RecyclerView in onCreateView, and its ViewHolder casts each lookup to TextView, CardView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. I am not touching logic, only dropping the casts, and the field types stay as they are. The one spot I keep is the SupportMapFragment cast on findFragmentById in MapFragment1. That call is not findViewById, so it falls outside this cleanup.

For consistency the same treatment goes to AboutFragment, CountryFragment, WondersFragment, MapFragment1, MainActivity, CountriesDetailActivity and the test code (Screens.list, WondersTest, MainActivityTest). In Screens.list the return type supplies the inference. A runtime mismatch behaves the same as before, because an unchecked generic cast still fails at the assignment. No new test is needed. The existing tests should still compile and pass.